One armor set's leggings entry in the armor stats reader reuses the modifier IDs "boots_attack_boost", "boots_monster_resistance" and "boots_elementa_resistance". In Minecraft, modifiers that share an ID replace one another, so wearing these leggings with the boots loses stats. Each leggings bonus needs its own ID so the pieces stack as intended.

In this leggings block, the attack damage (0.09, ADD_MULTIPLIED_TOTAL), monster_resistance (5.0, ADD_VALUE) and elementa_resistance (7.0, ADD_VALUE) modifiers are all built with ResourceLocation.fromNamespaceAndPath("witcherworld", "boots_…"). This is probably a copy-paste slip from the boots entry. Attribute modifiers are keyed by their ResourceLocation, so when the boots carry the same IDs, the game keeps one modifier per attribute instead of adding both. The fix is to give each leggings modifier a "leggings_" prefix and leave the values and operations alone.

I'm keeping the naming scheme of slot prefix plus stat name rather than adding an armor-set name to the ID. Sets don't combine across the same slot, so the slot prefix is enough to keep IDs unique. Other entries in this file probably have the same mistake, and I should check them for IDs that don't match their slot. A test should put on leggings and boots from this set together. It should then assert that the total attack damage and resistance values include both pieces' modifiers, and that every modifier ID in the reader is unique within its attribute.